The generated protobuf-lite message classes in this project, IceBlockStateRefreshAction among them, do not build against the standard protobuf-lite runtime. Their parse helpers, parser accessor, builder factory and builder mutators call runtime members under short, unclear names such as xa0, Ia0, L70, N90, ca0 and a field u. They also construct RawMessageInfo directly. The message classes should compile and behave correctly against the regular com.google.protobuf lite library. Parsing, delimited parsing, builders and the content oneof must keep working as they do today.

Today IceBlockStateRefreshAction extends GeneratedMessageLite, but every place it reaches into the runtime uses a name the stock library does not offer. The twelve static parse overloads forward to GeneratedMessageLite.xa0 through Ia0. parser() calls DEFAULT_INSTANCE.L70(), and newBuilder() casts the result of N90(). Inside the Builder, each mutator calls ca0() and then operates on this.u, and the read accessors go straight to this.u. The BUILD_MESSAGE_INFO branch of dynamicMethod constructs a RawMessageInfo with the field names "content_" and "contentCase_" and an empty info string. Against the normal runtime none of these names resolve, so the class cannot compile.

Each call should become the documented protobuf-lite member that does the same job. In the Builder, ca0() and this.u are the copy-before-mutate hook and the message being built, so they become copyOnWrite() and this.instance. clearContent, clearCounterpartyChanged and setCounterpartyChanged keep their shape: they copy first, then hand the instance to the existing static helpers clearContentOf, clearCounterpartyChangedOf and setCounterpartyChangedOf. The getContentCase and getCounterpartyChanged reads go through instance. N90 becomes createBuilder(), L70 becomes getParserForType(), and the parse helpers become parseDelimitedFrom and parseFrom with the same argument lists. The message-info branch uses newMessageInfo with the same default instance, info string and object array. The RawMessageInfo import then goes away. I expect the runtime keeps RawMessageInfo off limits to code outside its package, which would explain why it cannot be constructed here.

I could try to work out a single table from short names to real names and apply it mechanically. The other message classes warn against that. IceBlockOboCompanyListResponse has its parseDelimitedFrom methods calling Da0 and Ea0, while in this class those same names sit under the plain parseFrom(InputStream) overloads. So I choose each replacement by the enclosing method's signature and purpose, not by the letter code. The two parseDelimitedFrom methods here must end up calling parseDelimitedFrom, and every InputStream parseFrom must call parseFrom. Mixing these up would still compile but would quietly break framing for delimited streams.

The same conversion has to happen in the sibling classes. NewsStoryId and NewsStoryRequest carry the same pattern, and NewsStoryRequest's merge path also uses ha0 and uA, which mean mergeFrom and buildPartial. IceBlockOboCompanyListResponse also uses O90, which is createBuilder with a prototype. In this class newBuilderFrom still needs a look, because its body probably uses that same prototype builder call. I should search the rest of the package for any leftover short names and for remaining RawMessageInfo imports.

There are a few edge cases. The content oneof relies on the "content_" and "contentCase_" names passed to newMessageInfo, so those strings and their order must stay as they are. SET_MEMOIZED_IS_INITIALIZED still returns null and GET_DEFAULT_INSTANCE still returns DEFAULT_INSTANCE. Copy-on-write matters because a message already returned from build() must not change when the builder is used again. That holds only if every mutator calls copyOnWrite() before touching instance.

A test should build a message with setCounterpartyChanged(true) and check getCounterpartyChanged and getContentCase on both the builder and the built message. It should then clear the field and the content and confirm the case resets, and confirm an earlier built message is unaffected. It should round-trip the message through toByteArray and each parseFrom overload: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. It should also write several messages with writeDelimitedTo and read them back in order with parseDelimitedFrom, which pins down the framing. Finally, parser() should return a working parser.